HelpContentBlock does not fit how the help-center screen uses it. It is built as a function taking a Composer and an Int rather than as a plain composable lambda, and it passes `label` where the help-center button expects `text`. The help-center content blocks should compile and render as ordinary composable content.

Today HelpContentBlock implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an int parameter that it never uses, and it calls HelpCenterTextButton with a `label` argument. The call site and the button probably expect a `@Composable () -> Unit` and a `text` parameter. SearchBarParams gets the same treatment alongside this, and LazyItemsContent likewise switches its button call from `label = it.title` to `text = it.title`. I will make the class implement `@Composable () -> Unit` with a no-argument invoke, and forward `label` as `text`. I am not keeping the Function2 form plus a wrapper, because the Composer and flag arguments belong to the compose compiler. Hand-written code should not pass them.

changedFlags and defaultFlags stay on the constructor. Nothing reads them now, and whether any caller still depends on them needs a look. The Function2 import probably goes unused after this. A test should pin down that invoking the block renders a button with the given label, shape and modifier, and that a click reaches onClick.